The Bitmap constructor of ImmutableImageProxy calls an ImageUtil helper with the unclear name e3w, so a reader cannot tell that it turns the bitmap into a direct pixel buffer. The call should use a name that says what the helper does, with no change in behaviour.

The Bitmap-based constructor of ImmutableImageProxy hands the bitmap to ImageUtil.e3w and passes the returned ByteBuffer to the main constructor. It also passes a pixel stride of 4 and the bitmap's own width and height. From that call site the helper plainly copies the bitmap's pixels into a ByteBuffer, probably a direct one, but the name e3w says none of this. I am renaming the helper in ImageUtil to createDirectByteBuffer and pointing this call at the new name. I prefer that to adding a comment here, because every other caller gets the readable name too.

The work here is a rename only. The arguments, the stride of 4 and the delegation to the ByteBuffer constructor all stay the same. Other files change alongside this one. The method declaration in ImageUtil has to be renamed, and I still need to check for any other callers of e3w so they are updated together and nothing stops compiling. Since behaviour does not change, the existing tests that build an ImmutableImageProxy from a Bitmap should pass as they are. At most, a test could confirm that the buffer's size matches width times height times four.